CategoryTabsState carries needless casts to Attribute when it passes an attribute instance's attribute to CategoryRegistry.resolveCategory, plus an import that exists only for those casts. Clean this up so the code reads plainly and stays free of unnecessary-cast warnings, with no change in behaviour.

Right now CategoryTabsState resolves a category for each AttributeInstance in two places. One is while counting entries per category into the counts map. The other is in the removeIf that filters data down to the target category. Both places call CategoryRegistry.resolveCategory((Attribute) inst.getAttribute().value()). getAttribute() probably returns a holder whose value() is already typed as Attribute, which makes the cast redundant. It adds noise and likely draws an IDE or compiler warning. The Attribute import is there only for these casts.

I'll drop both casts and the unused import. That is better than keeping a cast "just in case", because the static type already matches. If value() were not an Attribute, the compiler would reject the uncast call, so compilation itself confirms it. Runtime behaviour is identical, since a widening or identity cast does nothing. No other code needs to change. Existing tests on tab counts and category filtering should keep passing unchanged. No new test is needed beyond confirming that it builds.